In the Rhapsody metamodel implementation classes, a single-valued reference can end up holding a plain Java null when a setter is called with null, for example RelationImpl's association class, inverse, qualifier type or other class. Code reading these references then has to guard against null or hit a NullPointerException. Clearing a reference should instead leave the model's null-object placeholder in place, consistently across all model element setters.

Today the reference setters in RelationImpl, such as setAssociationClass, setInverse, setObjectAsObjectType, setOfClass, setOtherClass and setQualifierType, assign the argument straight to the field. Passing null stores null, even though the classes already have a NULL placeholder. Callers that clear a reference, including generic eSet-style paths, can leave fields null while other code probably expects the placeholder. I normalize at the setter by storing NULL whenever the argument is null. Doing it at the single write point beats adding null checks in every getter and every consumer. The same edit has to go into the other implementation classes with reference setters: Pin, Variable, CallOperation, Trigger, Type, Port, Instance, Configuration, the diagram classes, AssociationClass, StateVertex, Connector, Classifier, Statechart, SendAction and ClassifierRole. In SendActionImpl I also change the argument-values cast to Collection, so any collection is accepted and not just MDWEList.

Setters for booleans and Strings keep their current behavior. I need to check that NULL is assignment-compatible with each field type, because the ternary's result type must fit. A test should call each reference setter with null and assert that the getter returns NULL and not null. It should also check that a non-null value still round-trips unchanged.